The "no collar" value for shoulder cats is a bare -1 scattered across the code. It appears in the synced player data defaults, the local client snapshot, the shoulder render layer and the visual test harness. If one spot drifts from the others, collars would show up or vanish wrongly, so all of these spots should share one named definition.

Today the shoulder cat layer passes -1 to EntityFeatureCompat.prepareShoulderCat when collarColor is null. Its comment says this matches the unset default of the synced player data. That match is only by convention: PlayerMixin defines both collar accessors with a literal -1, LocalShoulderSnapshot starts its collar ids at -1, and the visual test sets -1 for its mask capture. No single definition ties these together, so a change in one place would quietly break the "no collar" meaning elsewhere. I'll refer to a shared constant, NO_COLLAR on ShoulderCatHelper, in every one of these spots. I'll keep the value itself unchanged so synced data and rendering behave exactly as before. The comments that mention -1 get updated to name the constant.

A check of the codebase for any remaining literal -1 collar comparisons still needs to happen. The DyeColor lookup side probably treats ids below zero as none, which is worth confirming. A test should pin down that a player with no shoulder cat reports NO_COLLAR, and that the layer renders without a collar for it.